The tree setup passes bare integers to the texture loader's magnification filter and to the cull state's mode. Nobody can tell what a 1 or a 2 means without looking it up. I'd like those settings to read as named options. The rendering behaviour must stay the same.

Right now the tree's texture is loaded with minification filter 6 and magnification filter 1. Its cull state gets setCullMode(2), and a comment explains that the mode is a raw int. Both numbers are opaque. The terrain splatting code has the same habit for alpha blend functions and texture filters, so this is a codebase-wide readability issue, not a bug. I'll replace the magnification 1 with Texture.FM_LINEAR and the cull mode 2 with CullState.CS_BACK. The texture comment then describes the magnification meaning rather than the number, and the cull comment is dropped.

The substitution only holds if those constants have exactly the values they replace. I need to confirm FM_LINEAR is 1 and CS_BACK is 2 in the engine's Texture and CullState classes before relying on them. The minification 6 stays numeric in this pass. Other call sites are being handled alongside. Tests should show identical visual output: linear magnification and back-face culling on the tree node.